The preference provider still sends every call made with the multi-process flag set to a separate multi-process preferences backend, while calls without the flag use the ordinary per-file shared preferences. That separate backend should no longer be used. Reads, writes and removals of strings, ints, longs, floats and booleans should all reach the same ordinary store whatever the flag says. Existing callers must keep working unchanged: the public methods and their multiProcess parameter stay. A value written with the flag set should be readable with the flag cleared, and the other way round.

Every typed accessor in PreferenceProvider takes a boolean multiProcess. Today, when it is true, the put, get and remove calls go to MultiProcessPrefs. When it is false, writes go through SharedPrefsHelper's synchronous putters and removeSync, and reads open context.getSharedPreferences(storeName, MODE_PRIVATE) directly. The comment above the string putter states the intent: the flag picks the backend, so a key has to be read with the same flag it was written with. That means two stores can hold the same store name and key with different contents.

The aim is to stop depending on MultiProcessPrefs entirely, so every reference to it in this class has to go. The simplest choice that the code itself points to is to make the true branch match the false branch for writes and removals. Each putter's multiProcess branch then calls SharedPrefsHelper.putStringSync, putIntSync, putLongSync, putFloatSync or putBooleanSync, and remove calls removeSync. For the getters I use SharedPrefsHelper's getStringOrDefault, getIntOrDefault, getLongOrDefault, getFloatOrDefault and getBooleanOrDefault in the multiProcess branch. The non-multiProcess getter branches that read getSharedPreferences directly stay as they are.

I keep the ternaries and if/else shapes, and I keep the multiProcess parameter, instead of collapsing each method to one call and dropping the flag. Removing the parameter would break every caller across the project, and the goal is to change where the data goes, not the API. The result is two branches that now do the same thing for writes. That is a bit redundant, but it is a small, easy-to-review step, and the flag can be removed later once callers have been checked.

The main edge case is data. Anything MultiProcessPrefs wrote probably lives somewhere other than the plain file named storeName; the existing comment about both going through the same store suggests this. After the switch, a caller that wrote with the flag set and reads it back the same way gets the default until the value is written again. I need to check whether any such keys matter enough to migrate. There is also the type question. The existing comments warn that reading a key stored as another type throws ClassCastException in the direct-read branches. I still need to confirm whether the getXOrDefault helpers throw the same way or return the default, because the two getter branches could differ on bad data. The comment saying the flag picks the backend will no longer be accurate and needs a look as well.

Beyond this file, I need to find any other uses of MultiProcessPrefs and anything that only existed to support it, such as a provider entry in the manifest. Those can only be removed once nothing calls them. Callers themselves need no edits.

A test should write each type with multiProcess true and read it back with false, and the reverse, and expect the same value. It should check that a missing key returns the given default through both flags. It should also check that remove with either flag clears a value written with the other. A further case could write one type and read another through the multiProcess path, to pin down whether it throws or returns the default.